The page layout class that places Quran lines and words on a page no longer builds. The shared geometry, font, entity and range APIs it depends on have been renamed or reorganised: the page metrics helper it constructs, the point type it uses for origins, and several accessors on fonts, lines, verse ranges, collections and content boxes. The class needs to build again against the current APIs and keep producing the same page layout: the same line positions, word boxes, justification and mark offsets. Any drift here would visibly move text on every page of the reader.

Right now this class builds its geometry from a PageMetrics object in fitWidth, maxStretch, layoutPage, layoutRange, buildResult, lineStretch, lineWidth and wordGap. It uses a Point for origins, asks Size for its aspect ratio, and calls normalized() on line bounds. It reads the font's line height ratio and upper symbol scale and offsets, checks Line.getType(), calls CollectionUtils.isNullOrEmpty, and reads the first and last verse of a VerseRange. Every one of these names has changed underneath it, so the file fails to compile. The job is to move it onto the current names without changing any of the arithmetic.

The metrics role now belongs to a class named PageLayout in io.bayan.quran.layout, and that clashes with the name of this class. I could rename this class, but other code probably refers to it by name, so that would spread the change further. I could also import the other class, but the simple name would then be ambiguous. So I'll spell it fully qualified at every use. It reads heavily, but it touches nothing else. The fields and methods I use on it (fitScale, lineSpacing, contentArea, frame, unitScale, getLineTop, getOffsetY, getLineSpacingScaled) should keep their meaning. That still needs a look in the new class.

The geometry changes are mostly straight substitutions. The origin becomes a MutablePoint. MutableContentBox.setX becomes setOriginX, as PinchToZoomTip also uses now. Size no longer offers an aspect ratio, so I compute width divided by height inline. That is the same value, assuming the old method meant width over height. A zero height would give an infinite or NaN ratio, which is probably how the old helper behaved too, but I should check. For line bounds I'm dropping normalized(). The height is 1.4 times the scaled line spacing, so it is positive. The width w should not be negative for a real line, but if normalized used to repair a negative width, that protection goes away. I'll check how w is computed before I rely on that.

The entity accessors map one to one. getLineType replaces getType for the HEADER and BASMALAH checks. CollectionUtils.isEmpty replaces isNullOrEmpty, and I need to confirm it still treats null as empty, because getWords() might return null. VerseRange now offers getStartVerse and getEndVerse, and isInRange keeps its inclusive id comparison. On the font side, the baseline factor now reads getBaseLineShift. The upper mark adjustment multiplies getUpperMarkSpaceWidthFactor by getUpperMarkOffsetXFactor or getUpperMarkOffsetYFactor, keeping the subtraction for x and the addition for y. I'm assuming these carry the same values as the old ratio, scale and offset getters. The font data should confirm that, since a mismatch would shift every baseline and every raised mark.

In buildResult, the check that lets header and basmalah words keep the full line bounds tests against SurahHeaderItem where it used to test BasmalahWord. The SurahWord check stays. I should confirm that SurahHeaderItem is really the type of the basmalah boxes here. If it is not, basmalah lines would get their own x and a score-based width, and they would shrink.

A test should lay out a known page at a fixed size and padding and compare it with reference values. It should check the line bounds, the word box x and width, the vertical centering offset, and the shifted position of upper marks. It should also pin that header and basmalah words span the full line, that isInRange includes both end verses, and that the aspect ratio equals width over height.